AppLanguagePreferenceActivity overrides base-activity lifecycle hooks named setupClickListeners, setupAdapter and launchFlows. These names no longer match what its base class is meant to call, so click handling, the language list and observer setup may never be wired. The activity needs to override the hooks under the base class's current names. The language list adapter also has to attach to the fourth view correctly.

The activity overrides three hooks. setupClickListeners throttles clicks on firstView to one per second before they reach the handler. setupAdapter builds a LanguageAdapter and, when the item list is non-null, submits the items and sets the adapter on binding.fourthView. launchFlows calls super and then starts the language fetch on AppLanguageSelectorViewModel. Many related classes are being renamed to a new naming scheme, so the base class is probably now calling bindClickListeners, setupViews and setupObservers, and @Override would fail on the old names. I'll rename the three methods and leave their bodies alone. In setupObservers, super.setupObservers() has to run first, because the base flows must start before the selector fetch. I still need to check that the base class declares exactly these signatures. I won't keep the old names as forwarding methods, since that would leave dead hooks behind.

binding.fourthView no longer seems to be typed as a RecyclerView in the binding, so I'll cast it explicitly before calling setAdapter. The alternative would be to change the binding's field type, but that touches shared code. The cast assumes the view really is a RecyclerView at runtime, and I should confirm that against the layout. A test should check that opening the activity shows the language list, that the fetch starts after the base observers, and that clicks on firstView are still throttled.